The shared click-listener type used by the list-row bindings is called OnItemClickListener2. The numeric suffix says nothing about what it is for. It should carry a descriptive name so the code reads clearly. Every binding that accepts, stores or calls it has to follow, and behaviour must stay exactly the same.

MultiPicChooseBinding takes its listener in three places. setVariable casts the value for variable id 106 to OnItemClickListener2. setListener accepts that type, stores it in mListener and sets dirty flag 0x2. onClick copies mListener into a local, checks it for null and then hands on the bean and position. The type name appears only in these type references. The change is therefore a plain rename to OnListItemClickListener: the null check, the dirty flag and the argument order stay as they are. A type alias or a subinterface would leave the old name in use, so a full rename is cleaner. The variable ids, 106 for the listener and 78 for position, do not move.

The same substitution has to go into every other binding that references the old name. That includes StoreCategoryItem, MessageCenterItem, GoodsInfoItem, VoucherMineItem, AfterSalesChoose, CountryItem and GoodsDetailsProcessItem. The AfterSalesChoose class comment mentions the type and needs the new name too. The interface declaration and every caller that implements or passes the listener probably need renaming as well, and those still need checking. The compile is the main test. A click test should also confirm the listener still receives the bean and position, and that nothing happens when no listener is set.